The more-live grid fragment misbehaves in some setups. When it is opened as a feed that already holds the host's list of rooms, it fetches again as soon as it loads, even though its paging cursor points past those rooms. When it is created without an item-selection callback, tapping an item in non-live mode crashes. The fragment should show the rooms it was handed and fetch only on load-more or refresh. Tapping without a callback should do nothing instead of failing.

At present `loadData` always calls `loadPlayList()`. A fragment created with a data list already displays those rooms, and its maxRid cursor is already past them, so the fetch on first load is wasted at best and out of place at worst. I want that fetch to run only when `list` is null. Load-more and refresh should still fetch. The item click handler in non-live mode calls `callback.onItemSelected(position)` without any check. The existing comment says only `newInstance` sets `callback`, so a fragment built any other way, probably including one the system recreates, throws a null pointer error. A null guard there is enough.

The branch that chooses between keyword and page setup currently tests the field `list`. I switch it to test the "data" argument itself, so that the choice depends on what was actually passed in the Bundle, which still exists after recreation. I still need to check whether `list` gets filled from that argument before `loadData` runs. A test should confirm three things. A fragment given data makes no request until load-more. A fragment with only a keyword fetches right away. Tapping with a null callback does not crash.